Some of the coroutine and serializer code around sharing and sync is hard to read. It uses throwaway names like tmp, obj, false_result and descriptor2, and takes needless detours through temporary locals. I want these classes tidied so that each name says what the value is, and I want the behaviour to stay exactly as it is now. Readable names make later fixes to share handling less error-prone.

In LeaveShareTask, invoke builds a fresh task through create and calls invokeSuspend on it, holding the task in a local named tmp. invokeSuspend takes a parameter named obj and passes it to ResultKt.throwOnFailure. It then reads the token from SyncManager. If the token is null, it stores Boolean.FALSE in false_result and returns that. Otherwise it wraps the leave attempt in a try and turns any Throwable into a failure through ResultKt.createFailure. If the attempt is a Result.Failure, it returns a false_boolean local; if not, it returns the attempt itself.

None of this is wrong. It is only noisy. I'll rename tmp to task and obj to result, return Boolean.FALSE directly in the null-token branch, and call the second local fallback. One thing to watch is that the parameter is now called result while the body also reads this.result to get the scope. The explicit this keeps the field distinct, so the meaning doesn't change. I won't restructure the try/catch or the Result handling, because that is where behaviour could slip. ShareTakeoverJob, ReplySerializer and DialogClickListener get the same naming pass. Tests should still show that a missing token returns false, a thrown failure returns false, and a success returns the attempt's value.